The open-point interfaces still sit in the `datasdk.openpoint.old` package, separate from the facade code that uses them. The shared ones (UserContext, IMsgArriveOpenPoint and the like) should live under the facade's openpoint package, and the view-map ones next to the viewmap implementations. Every consumer, this conversation view-map class included, must still compile.

This conversation view-map class in the viewmap.conv package imports IConversationViewMapOpenPoint and UserContext from datasdk.openpoint.old. That package is being emptied. The view-map interfaces, IConversationViewMapOpenPoint and IMessageViewMapOpenPoint, move into facade.inter.impl.viewmap. The general types, UserContext, IBaseSdkPoint and the other open points, move into facade.openpoint. Once the old package is gone, this file stops compiling unless its two imports point at the new locations. No logic needs to change.

I could keep thin aliases in the old package, but Java has no type aliases. Subclass shims would also split type identity between the old and new interfaces. Repointing the imports is cleaner. The same edit is needed in DataOpenPointManager, the new open-point provider, the chain executor in viewmap, the message view-map consumer, the launcher feature, and the per-platform registrations. I should still grep for any other remaining `openpoint.old` references, including reflective class-name strings used by ClassInstanceCreator. The checks that matter are a clean build and the view-map open points still registering and resolving as before.